The recurring stats and results fragments decide whether to open the print dialog by comparing the clickToPrint value against bare numbers like 1 and 0. These magic numbers hide which tab each one means and can quietly break if the tab order changes. The checks should name the tab they refer to.

In RecurringResultsFragment the clickToPrint observer opens the print dialog only when the emitted value is 1. The comment says other values are ignored, but nothing says why 1. The stats fragment does the same with 0 and also calls setSubTitle(0). These integers are really tab positions: 1 is the results tab and 0 is the stats tab. An enum already exists for this, RecurringStateTubPosition with STATS and RESULTS. So I compare against RecurringStateTubPosition.RESULTS.ordinal and STATS.ordinal instead of literals. In the stats fragment, the subtitle index becomes LastPeriod.LAST_WEEK.ordinal.

Converting the LiveData to emit enum values would be cleaner. But the view model, and probably whatever posts the tab index, emits Int, and that change would spread much further. Comparing ordinals keeps behaviour identical as long as the enum order matches the tab order. That needs checking: RESULTS must have ordinal 1 and STATS ordinal 0. A test should assert those ordinals so that reordering the enum fails loudly.